The armour class keeps a one-letter field, `m`, for its `Dyable` instance. Every full-set check in `onArmorTick`, and the particle toggle before them, reads through that field. Lines like `boots.func_77973_b() == m.tboots` are hard to scan, and `m` says nothing about what it holds.

Give the field a descriptive name so the set checks read clearly. This is part of a wider naming cleanup across the item classes. Behaviour must not change. The same five sets should still produce the same particles under the same conditions, and the particles setting should still switch them off.

Today `DyedArmor` declares a package-private field `Dyable m = new Dyable();`. The javadoc above it says reads through this instance resolve to the `Dyable` class fields, because they are static. `onArmorTick` only does work when `this.field_77881_a == 0`, which the comments tie to the helmet, and when `m.particles` is set. It then reads the four worn slots, with 0 to 3 as boots, legs, chest and head. If none is null, it tests five sets on their own: t, jade, amethyst, ruby and sapphire. Each match calls `addSparkles` with its own particle type (FLAME, VILLAGER_HAPPY, PORTAL, REDSTONE, CRIT_MAGIC) and the same 1.5 offset. Every one of those comparisons goes through `m`, so the single letter is repeated about twenty times in one dense block.

Nothing is broken. The need is readability. The other item classes are getting the same treatment: `ObsidianSword` and `ObsidianAxe` rename `obsSword` to `toolMaterial`, `Dyable.render` takes `item` and `name` instead of `i` and `s`, and `Orb` renames `item_a` to `iconNames`. I'll rename the field to `mod`. It is short enough to keep the set checks on one line each, and it says the field is the mod's central holder of items and settings.

The code suggests another option: since the fields are static, read them as `Dyable.tboots` and so on, and drop the instance entirely. I'm not doing that here. It changes more than a name. It removes a `new Dyable()` per armour instance, and I haven't confirmed that constructing `Dyable` has no side effects that something depends on. A pure rename keeps the change mechanical and easy to review. The javadoc already explains the static-through-instance reading, so it stays accurate after the rename.

What else needs care: the field has no access modifier, so other classes in the same package could read `m` off a `DyedArmor`. I still need to search the package for that before assuming the rename is local. Inside this file, I have to catch every use. That means the particle check and all twenty slot comparisons, plus any other method that might read the field, such as `getArmorTexture`, which the javadoc mentions. A compile will flag any I miss. I must not touch the comparisons, the slot order, or the particle types and offsets, since the comments note that reordering the slot reads would stop every set from matching.

For testing, the rename should be invisible at runtime. A check should pin down four things. With particles enabled, a full set of each of the five kinds spawns its particle type from the helmet tick only. A mixed set, or one with an empty slot, spawns nothing. With the particles setting off, no set spawns anything. A build that compiles cleanly is the first check that no stale reference to `m` remains, in this file or elsewhere in the package.